The Code item in the editor's navigation should always open the current page's script, main.lua, inside that page's own folder. It should not depend on how page metadata resolves its Lua file, which is being reworked along with how page files are loaded.

When nav_code is selected, EditorActivity builds a ProjectPageInfo from dir and pageName. It then opens LuaEditorFragmentEditor on getLuaFile().getAbsolutePath(), with the flag set to true. File loading is moving into a loader that reads through ProjectInfo. Because of that, ProjectPageInfo's own file helpers are probably being trimmed or their meaning is shifting, and I don't want the code editor tied to getLuaFile. What the user edits should be main.lua in the page directory, so I resolve it directly as new File(info.getDir(), "main.lua").

I keep ProjectPageInfo for getDir() instead of concatenating dir and pageName by hand. That way the page-folder layout stays defined in one place. If main.lua doesn't exist yet, the editor fragment gets a path to a missing file, and I still need to check how it copes with that. I also need to check any other caller of getLuaFile. A test should pin that nav_code passes <dir>/<pageName-folder>/main.lua as an absolute path.